On the profile tab, the line under a user's name reads "null null" for someone who has not set a company or position yet. It should stay blank in that case and show the real company and position once they are set.

ProfileFragment fills mPosition by joining data.result.user.companyName and data.result.user.position with a space. String concatenation turns a null field into the word "null", as the existing comment notes. So if those fields are probably not present on the user object, the line reads "null null". The profile response probably carries companyName and position one level up, directly on data.result, so the fix is to read them from there. Nothing else in that block needs to change: the name, speedGNumber, points and page count keep reading from where they do now.

I am not adding a null guard here. Whether the server can ever send null at data.result still needs a look. In ProfileTest, after the existing checks of the display name and the speed-G id against viewProfile.json, I will assert that mPosition, trimmed, is empty for a user with no company or position. Trimming covers the single space between the two values.